Cancelling a download sometimes does nothing. If the cancel request arrives just as a queued download is being picked up, the download still runs to completion. Any cancel for a URI should reliably stop its download or prevent it from starting.

Cancellation involves two threads. On the main thread, the CANCEL path sets `cancelled` if the URI matches `runningUri`, then adds the URI to `dropped`. On the worker thread, the handler checks `dropped` first and only then sets `runningUri` and clears `cancelled`. There is a gap between the worker's `dropped` check and its `runningUri` assignment. A cancel landing there sees a non-matching `runningUri` and only adds to `dropped`, which the worker has already checked, so the download goes ahead. Worse, a cancel that sets `cancelled` in that gap is wiped by the later `cancelled = false`.

I want each side to publish its state before reading the other's. The worker clears `cancelled`, sets `runningUri`, then checks `dropped`, and nulls `runningUri` again if the URI is dropped. The cancel path adds to `dropped` first, then compares against `runningUri`. With this order, at least one side always sees the other: either the worker finds the URI in `dropped`, or the cancel sets `cancelled` on the running download. This only holds if writes are visible across threads, so I still need to check that `runningUri` and `cancelled` are volatile and that `dropped` is a concurrent set. A test should inject a cancel at each point in the handler's startup and assert that every run either broadcasts CANCELLED or ends up cancelled, never completes.